On the help screen, the "send message" form checks that subject and message are filled in, then just clears them. The text never reaches support. Sending should hand the subject and message to the user's mail app, addressed to the same support address the email row uses.

Right now the send button's handler checks the subject and the message, sets "Message is required" on the message input when it is empty, and otherwise falls through to the success path, which shows the toast and clears the fields. The form never passes its content anywhere. The email row already opens the mail app with an ACTION_SENDTO mailto intent, so the simplest fix is to reuse that approach rather than add a network call. Once validation passes, I build an ACTION_SENDTO intent to the support mailto address and put the subject and message in EXTRA_SUBJECT and EXTRA_TEXT.

Starting the activity can fail when no mail app is installed. In that case I show "No email app found" and return early, so the fields are not cleared and nothing claims success. A missing message already has an explicit return, and it has to stay ahead of the intent, so an invalid form never launches the intent. The class comment needs updating to match.

The test should check the started intent's action, data string, subject and text. It should also check that the address matches the text shown in the email row, so the two cannot drift apart.